When a get-card-info request lacks "info", "data" or "action", or carries an action the processor doesn't recognise, the request model is left with every field null, yet the card query is still sent to the server. Such requests should be rejected before any query goes out, and should be reported through the processor's normal error path.

Right now GetCardInfoRequestModel.initByRequest reads the action from "info", strips a leading slash, and fills fields only for the two known actions: the track-data action or ACTION_BYCARDNUMBER. Any exception while reading the JSON is caught and only logged through UmsLog.e. An unknown action simply falls through. Either way the processor gets a model that isn't null, so the null check passes and getCardInfo runs with nothing in it. The existing comment even says the query is still sent.

I want the model to record whether parsing fully succeeded. I'll add a boolean valid that is set to true as the last step of each recognised branch, after its getString calls have returned. A missing key makes one of those calls throw before the flag is set, so it stays false. The processor then checks it right after the null check and throws, which lands in its existing catch. I prefer this over rethrowing from initByRequest, because that runs from the constructor, and how the constructor's callers would handle an exception still needs a look. I'll also reword the comment to describe the new behaviour.

Tests should cover five cases: a missing "info", a missing data key, an unknown action, and both valid actions. Only the last two should reach getCardInfo.